The chip cell imports a helper from the androidx widget package under an unclear short name and calls an equally unclear method to tint the chip's compound drawables. Readers can't tell what it does. It should use the real, readable AndroidX helper name, and the tinting behavior must stay the same.

In `ChipCell`, after the chip drawable is set on `firstChip`, the code calls `i_2.o(...)` from `androidx.core.widget`. It passes the chip and `item.chipStyle().getIconTint()`. From the arguments, this is a static helper that applies a tint list to a TextView's compound drawables. The readable AndroidX API for that is `TextViewCompat.setCompoundDrawableTintList`. `ChipGroupBinder` has the same pattern, with `ChipStyles.tint(item.style)` as the tint. I'll switch both together so the two chip paths read the same.

I'm deliberately keeping the change to the import and the call site. It takes the same two arguments in the same order, and it still runs after `setChipDrawable`, so the new drawable still gets the tint. Setting the tint on the view directly would be more intrusive, and the compat helper keeps older API levels handled. A test should check that after binding, `firstChip` reports the item style's icon tint as its compound drawable tint list.